The server-to-Jellyfin mapping helpers in this class no longer build against the current server and playback model types. The function that turns a server meta item and its optional progress record into a `JellyfinItem`, and the one that turns a debrid progress request into a `PlaybackEvent`, still use short single-letter field names and named constructor arguments that these types do not accept. The mapping should compile again and produce the same items, watch state and playback events as before, so that library browsing and progress reporting keep working.

Right now `N` reads the server DTO through one-letter accessors such as `dto.c`, `dto.e`, `dto.j`, `dto.l`, `dto.p` and `dto.q`, and reads the progress record through `it.a`, `it.b` and `it.c`. It then builds `JellyfinUserItemData` and `JellyfinItem` with named arguments. `O` does the same with `request.a` through `request.k` and named `PlaybackEvent` arguments. None of this resolves against the current types, so the file fails to build. The DTO and request classes probably expose descriptive property names now, such as `sourceId`, `type`, `durationMs`, `watchState`, `progressFraction`, `positionMs` and `played`, and the constructors probably no longer use the parameter names these call sites pass.

The DTOs are nested in `ServerClient`. The plain nested imports are not resolving, so I import them through backtick-quoted `ServerClient$...` names and alias them back to `MetaItemDto` and `ItemProgressDto`. Why the nested names are only reachable this way is unclear, but the aliases keep the function signatures unchanged for callers.

For the body I keep each local variable tied to the same slot it read before and only change the accessor spelling. That is, `c` becomes `sourceId`, `e` becomes `title`, `d` becomes `type`, and so on. I don't reinterpret what each field means. Some pairings read strangely once spelled out: `name` comes from `year`, `seriesId` from `episodeNumber`, and `runtimeTicks` from `parentId`. Those need a separate look rather than a silent reshuffle inside a fix aimed at getting this to compile.

The constructors are the riskier part. Named arguments clearly don't match the current signatures, so I switch to positional calls in the declared order. `JellyfinUserItemData` takes one trailing integer argument and `JellyfinItem` takes two, which I pass as 0; their purpose is unclear and probably relates to defaults, so I will check the declarations. `PlaybackEvent` takes the event string, then `backend`, `contentId`, `type`, then the caller's string, then `positionMs`, `durationMs`, `seriesImdbId`, `seasonNumber`, `episodeNumber`, `streamUrl` and `streamLabel`. The caller-supplied string sits in the slot after `type`, which looks like `title`, so I rename the third parameter of `O` from `subtitleTrackId` to `title` and update its doc comment. Callers pass it positionally, so the rename is only cosmetic for them, but I still need to check whether any caller depends on the old meaning.

The behavioural rules must stay as they are:
- Only exact "episode", "season" and "series" strings get their own Jellyfin type; everything else becomes "Movie".
- `runtimeTicks` is non-null only when the kind is "episode".
- Position and duration scale by 10,000 ticks per millisecond.
- A null `positionMs` becomes 0 ticks.
- The played percentage is computed only when both values exist and the duration is positive.
- Without a progress record, userData exists only when the watch state or progress fraction is set. In that case `played` is true only for "watched", and the percentage is the fraction times 100, and only when the fraction is positive.

Tests should cover the following:
- An episode DTO maps to type "Episode" with `runtimeTicks` kept, while a movie DTO gets null `runtimeTicks`.
- A progress record of 30,000 out of 120,000 gives 25.0 percent.
- A null position gives zero ticks.
- A zero duration gives a null percentage.
- With no progress record, "watched" produces `played` true, a fraction of 0.4 produces 40.0, and neither field set produces null userData.
- For `O`, the event string and the title argument reach the event unchanged, and the request fields land in their matching `PlaybackEvent` fields.